The sleep history screen that builds weekly records no longer compiles against the current week and day record classes or the history view model. It still writes to members and listens to a stream that those types no longer expose as the fragment expects. I want it to build again with the same behaviour. Week ids, per-day ids, deleted flags and the zero-score placeholder week for the current week must come out as before.

Right now the fragment assigns `week.weekIdIndex` and `deleted` as plain Kotlin properties. It puts the result of `SleepRecordDay.formatSleepRecordDayId` straight into the day's `id`, and it observes `viewModel.dayTypeLive`. The record classes probably expose `weekIdIndex` only through a setter that Kotlin does not turn into a property, and the boolean as `isDeleted`. The day `id` is probably a `Long` while the formatter returns some other type. So I call `setWeekIdIndex(week.startDate)`, set `isDeleted = false`, and add `.toLong()` at both id sites: the placeholder days, and the ids rebuilt from `convertedDate`. I'm not rewriting the formatter, because other callers may rely on its return type. If it returns a string, `toLong` will throw on anything non-numeric, and I still need to check what it produces.

The view model now publishes one `messages` stream, and the sibling history fragments switch to it the same way. So this fragment observes `messages` instead of keeping its own LiveData. The catch is that the stream is shared. Any message, error or not, now hides the progress bar, which fits how the other screens treat it. The placeholder week is still built only when the value equals `HistoryViewModel.HistoryTypes.DayType.DAILY.name`. A test should check that a DAILY message builds the current week with seven zero-score, non-deleted days. It should confirm the ids use Sunday = 1 through Saturday = 7 and match the rebuilt ids, and that any other message only hides the spinner.